The check for whether a user's area code means Shanghai is copied in several places, including the `user_pca` handling in ExamDbManager, the user-info save path and MainActivity's fallback. Each copy tests for a "31" prefix. The rule should live in one place so the subject type (CC_608031 vs CC_6080) cannot drift between call sites.

Today `checkPcaVariable` sets `Variable.subjectType` to CC_608031 when the `user_pca` value is non-null and starts with "31`, and to CC_6080 otherwise. The same null-check and prefix test is written out inline in UserInfoDefault and in MainActivity's exception path. If the definition of "Shanghai" ever changes, every copy has to be found and edited by hand. Missing one would give a user different question banks depending on which path ran.

PCAUtils already holds area-code helpers such as the municipality and layer checks, so a small static predicate there fits better than a new constant or a helper inside ExamDbManager. The predicate has to keep the current semantics exactly: null returns false, and "31" plus any longer code under it returns true. Each call site should then call it, and ExamDbManager needs the import. A test should cover null, "31", a longer "31…" code, and a non-Shanghai code such as one starting "11".